The JSBridge class carries a little clutter. The banner-display handler stores a one-use temporary just to read the horizontal alignment, and the JSON-to-map helper casts a value that is already a String. Tidy both so the code reads cleanly, with no change in behaviour.

In the banner handler, when the parsed conf has a "bannerAlign" key, the code pulls that object into a local jsonObject. It then passes its "alignX" string to mMainActivity.showBanner. Otherwise it falls back to "left". The local is used once and adds nothing, so I inline the getJSONObject(...).getString("alignX") chain straight into the call. Evaluation order and exception behaviour stay the same. A missing "alignX" or a non-object "bannerAlign" still throws a JSONException, and the surrounding code handles that as before, where malformed JSON is only logged.

In the map helper, keys is already typed as Iterator<String>, so the (String) cast on keys.next() is redundant and I drop it. Nothing else has to change. A test should pin down that showBanner gets the "alignX" value when "bannerAlign" is present and "left" when it is absent. It should also check that the helper returns every key paired with its string value.